The theme color holders, including StatusColor, build their equals, hashCode and toString on helpers whose names say nothing: a compare call, a field read that goes unused, a hash-folding call and two string-appending calls, all under short, unclear class and method names. Anyone checking these methods or adding a color field has to guess what each call does. The helpers should carry names that state their purpose, and every color holder should use them, with no change in results.

Right now StatusColor compares its four longs (bluetooth, notificationStart, notificationEnd, update) through y0.s_2.d, one check per field in declaration order, each returning false on a mismatch. hashCode reads y0.s_2.k into an unused local, seeds a chain with Long.hashCode(bluetooth) * 31, folds in notificationStart and notificationEnd through A.v_2.b with 31, then adds Long.hashCode(update). toString appends "bluetooth=", then uses A.v_2.v to write each value followed by the next field's label, and A.v_2.j to write update and close with ')'. The logic is sound. The problem is only that none of these names tell a reader what they do.

I'm giving the helpers descriptive names: a colors-equal check and a hash seed on the color class, and a combine-long-hash, append-field and append-last-field trio on a LogBuilder in app.dispatch, which StatusColor now has to import. I'm not swapping in Long.compare or Objects.hash inline, even though the code seems to invite it. The equality helper may treat color values in its own way, and the hash chain has to give the same numbers, so keeping the same calls under new names is the only choice that clearly leaves behaviour alone. The unused read of the hash seed stays as it is. The arguments, the field order and the 31 multiplier are untouched.

Every other color holder calls the same helpers, so BackgroundColor, RenteniaDisabledColor, ShortcutsColor and the rest move over together. The helper declarations and any other callers probably need renaming as well, and I still have to check that nothing refers to the old names. A test should fix the equals results, the hashCode values and the toString output of each holder for set inputs, including a pair that differs only in the last field, so the renaming can be shown to change nothing.